On the shipper products screen, a failed product request leaves the progress dialog on screen indefinitely, so the user is stuck behind a spinner. Exporting to Excel also misbehaves. The file path is built from the wrong storage directory. When the export file cannot be created, the code carries on with a null file. When opening the file fails, the user is told nothing. Errors should clear the dialog, and export failures should be reported to the user.

Right now the Volley success listener dismisses `progressDialog` and says so in a comment: the error listener deliberately leaves it showing. So on any network or server error, the user gets a toast but the dialog stays on screen with no way past it. The fix is to run the same `isShowing()` check and `dismiss()` in `onErrorResponse` before the toast. I'll also rewrite the comment so it no longer says the dialog only goes away on success.

In the export path, `getOutputMediaFile()` can return null when the export directory cannot be created. That null then goes straight into `new FileOutputStream(file)`, which is a constructor that does not accept null. I'll check for null up front, toast that the export file could not be created, and return.

The stream is also never closed, so I'll move it into try-with-resources. Since `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and I'll add a user-facing toast beside the stack trace. Inside `getOutputMediaFile`, the final path is built from `mediaStorageDir`, but `mediaStorageDir2` looks like the directory that method actually prepares. I'll switch the path to `mediaStorageDir2` and confirm that it is the directory whose creation is checked before the method returns null.

The try-with-resources body is empty, so the file is only created and closed. Any actual workbook writing probably happens elsewhere and still needs a look. Once the caught exception type changes, the `FileNotFoundException` import may no longer be used.

Tests should cover four things:
- A Volley error dismisses the dialog.
- A null file shows the creation toast and does not throw.
- An `IOException` when opening the stream shows the save toast.
- The generated path sits under `mediaStorageDir2`.